The block-users/violations screen puts its code-of-conduct or prohibited-acts notice into the list panel's empty-state text view. That view is meant for "no data" messages, so the notice is mislaid. The notice should sit in its own view, show the right wording for players versus other users, and stay tappable.

Right now `BlockUsersViolationsActivity` writes the notice into `binding.emptyText`. In `initListener` it attaches `BlockUsersViolationsAction(this, 2)` to that same view. The text depends on `SPSave.getString("LoginUserIsPlayer")`. Only an exact "1" gives `please_expert_code_conduct`. A missing or different value falls back to `prohibited_illegal_acts`. Tying this to the empty-state view couples two unrelated meanings. The empty text probably appears or hides with the list contents, so the notice could vanish or clash with a real "no data" message.

I'll give the notice its own view, `tvCodeConduct`, in the `ListPanelBaseBinding` layout. Both the text assignment and the click listener move to it. The "1" condition stays exactly as it is, with no widening to other truthy values. The layout file needs the new view. I still need to check anything else that reads or styles `emptyText` for this screen. A test should confirm that each preference value puts the right string in `tvCodeConduct` and that tapping it fires action 2.